The app's config object now exposes the privacy-agreement flag as a Kotlin property instead of getter and setter methods, so the logging helper no longer compiles. Likewise, its attempt to turn off console output through property-style assignment no longer resolves. Logging should build again and keep working as before: nothing written until the user accepts the privacy policy, and no console echo.

Each of d, i, w and e first checks a cached isAgreePrivacy flag. If it is false, the function re-reads it through AppConfigManager.getConfig().isAgreePrivacy() and returns early if consent is still missing. Now that the config class declares isAgreePrivacy as a Kotlin property, calling it like a function fails. Kotlin callers have to read it as a property, and the splash screen has to assign it directly rather than calling setAgreePrivacy. The init block has a similar problem: config.isConsoleSwitch = false relies on Kotlin building a synthetic property from a Java getter and setter pair. That is probably not available for this logging library's config, perhaps because the setter returns the config for chaining. Calling setConsoleSwitch(false) explicitly avoids depending on that synthesis, and it is clearer than searching for some other accessor name.

Behaviour must not change. The lazy caching stays as it is: once consent is seen as true it is never re-read, and an empty msg still writes nothing. Any other callers of the old method form, in Java or Kotlin, still need a check across the project. A test should confirm three things. Nothing is logged while the stored flag is false. Logging starts after the splash dialog saves consent through AppConfigManager.edit. Console output stays off.